Adding or removing a banned IP returns a description of the new ban list size. That description comes from reflecting into a boxed Integer. Newer JDKs can reject or warn about this. Both operations should keep returning the same multi-line size report without reflecting into JDK classes.

After adding an IP to, or removing one from, banIpList, both branches call ToStringBuilder.reflectionToString on the autoboxed banIpList.size(). That reflects over java.lang.Integer's private fields. Under the module system on recent JDKs, that kind of access into java.base probably produces illegal-access warnings or fails outright, so an ordinary ban or unban could break only because of how its response is formatted.

I'll build the string with an explicit ToStringBuilder on the same object and MULTI_LINE_STYLE, appending a "value" field with the size. This keeps the output close to what reflection printed for Integer's value field, with no reflective access. Passing a plain string of the number would be simpler, but it would change the response shape that callers may rely on. The "ip invalid" paths are unaffected. A test should add and remove an IP and check that the response contains "value=" followed by the current list size.